Several bean and download classes, among them CGConfigInfo, VideoFrameWrapper and DownloadInfo, now live under the com.tencent.assistant.zennorio.api packages. This file still imports them from their old cloudgame.api locations, so it no longer compiles. It should import them from where they now are.

This file imports CGConfigInfo and VideoFrameWrapper from com.tencent.assistant.cloudgame.api.bean and DownloadInfo from com.tencent.assistant.cloudgame.api.download. Those three types are moving to com.tencent.assistant.zennorio.api.bean and com.tencent.assistant.zennorio.api.download, so the old imports stop resolving. The other imports stay in the cloudgame namespace, and I leave them alone: ICGPlatform, IStageListener, CGRecord, GameInitParams, CGConnection, CGErrorInfo and ICGDeviceEventObservable. I only repoint the three moved types. I am not adding a wildcard import or compatibility aliases in the old package, because the rest of the codebase is being updated the same way with explicit imports.

Many other files import the same types, in both Java and Kotlin, and each one needs the same import fix. Some of them also pick up other moved types, such as ExperienceFreeze, ReportProviderSdkReturnCodeParams and CGReportFeature. Classes left in the old cloudgame.api.bean package now need explicit imports for the moved beans, because they lose same-package visibility. The test that matters is a full build of every module, so I can catch any importer I still miss.